The camera channel code completes its futures through two opaque types, k_2 and l_2, whose members carry meaningless names like k and a. Nobody reading ScreenFlashController, FocusMeteringControl, ZoomControl, SnapshotResolver or TaskRunnable can tell what contract these follow. The code should instead use the real androidx CallbackToFutureAdapter completer and resolver API, so that the callback-to-future bridging is readable and matches the library documentation. This code should move together with the helpers, handler and tests that share the same types, so the project keeps compiling. Behaviour must not change.

Right now this file imports k_2 and l_2 from androidx.concurrent.futures and uses them as the completer and resolver. FocusMeteringControl.startFocusAndMetering and ZoomControl.setZoomRatio take a k_2 and call set or setException on it. SnapshotResolver implements l_2 by overriding k. TaskRunnable casts its untyped fields to k_2 in kinds 0, 1 and 2. The calls themselves are the ones a Completer exposes, so these are really CallbackToFutureAdapter.Completer and Resolver under names that hide what they are.

I'll import Completer and Resolver directly from CallbackToFutureAdapter. I'll type them as Completer<Any?> and Resolver<Any?>, because the results here are heterogeneous: a snapshot, null for flash and focus, and whatever zoom sets. Narrowing the type parameter per class is tempting, but TaskRunnable hands completers around as untyped Any? values. Sharing one Any? completer across the handler and helpers keeps those casts uniform. SnapshotResolver's override becomes attachCompleter, and its body stays as it is: it checks that the renderer is initialized, sets the snapshot result, and returns whatever it returned before. The casts in TaskRunnable become unchecked generic casts to Completer<Any?>. That is acceptable since nothing can verify the parameter at runtime anyway. The completer.set(null) inside the flash listener is unchanged.

This file can't move alone. MultiCallbackHandler has to implement Resolver<Any?> and rename k to attachCompleter. Its call to a on the completer becomes addCancellationListener. TimeoutResolver needs to accept a ListenableFuture instead of a FutureResult, and Helpers.futureOf should go through CallbackToFutureAdapter.getFuture. The real getFuture already routes a throwing attachCompleter into the future, which the manual try/catch used to do. The job-backed branch in the handler also moves to kotlinx.coroutines Deferred and Job. Any other places that still mention k_2, l_2 or n_2 probably need a look too.

Tests should pin down that behaviour is unchanged. The screen-flash flow should still set brightness to 1, and the timeout path should cancel the underlying future after 3 seconds. The surface-recreation kind should hand the very same completer to its reference and return the same tag string. A deferred value should reach the future. Focus with no valid points should fail with IllegalArgumentException, and zoom outside the range should fail too. The tests should create completers through CallbackToFutureAdapter.getFuture rather than by building one by hand.